The analytics backend in the shared multiplatform layer still goes by the old "BrimeLio" name: the logger method, the feature-flag revision property on BetaMembership, the tracking-helper package, the page-impression effect, and many comments. The backend is actually PostHog, so the wrong name confuses anyone reading, searching or wiring up analytics. Rename everything from BrimeLio to PostHog across the shared code, including the topics settings screen's view model. Event names, properties and the moments events fire must stay the same, so the dashboards keep working.

In the topics settings view model, the imports for the four entity-preferences settings tracking helpers (page impression, pill click, search and selection) come from the brimelio package. The init block watches betaMembership.brimeLioFeatureFlagRevision and calls refreshTopicVisibility on each emission, as well as refreshing premium access from the growthBook status flow. A KDoc and the comment above the FOLLOW / SHOW_LESS / MANAGE_NOTIFICATIONS option constants also say BrimeLio. None of this is a logic problem. It is naming that no longer matches the vendor.

The rename is only coherent if it happens everywhere at once. The BetaMembership interface renames its revision property, which still defaults to null through its getter. MultiplatformLogger renames logBrimeLioEvent to logPostHogEvent. The tracking helpers move to a posthog package, and SettingsViewModel, the remember helper for topic visibility and NewsScreen's impression effect follow along. Here I only repoint the imports, the property reference and the comments. I could leave deprecated aliases under the old names, but since everything is in-repo the simpler route is a clean cut. Platform implementations of BetaMembership and MultiplatformLogger probably override the old names, and they still need a look so they do not silently fall back to the null default or stop compiling.

The null-safe chain on the revision flow stays as it is, so a membership with no revision counter still skips the subscription. A test should pin down that emitting on postHogFeatureFlagRevision still triggers refreshTopicVisibility. It should also check that the settings helpers still log through logPostHogEvent with the same event names, such as entity_preferences:page_impression with its surface and source "settings".